The OTP verification screen in the zen-ve-fen application flow does not line up with the rest of that flow. It takes its page type from a different enum than the one the calling screens pass (the DAC form, for example, hands over ZenveFenFragment.ZenveFenOption.DAC). It also relies on helpers whose purpose is unclear for things like the options menu and text colours. The screen should accept the same page-type values as its callers and restore them correctly. It should use the standard Android fragment and colour APIs, as the neighbouring form fragments now do.

Today OtpVerificationFragment stores its page type as ZenveFenConstants.ZenveFenOption. Both newInstance and onCreate are typed against that enum. The DAC form calls submitContactInfo with ZenveFenFragment.ZenveFenOption.DAC, so the option type used across the flow belongs to ZenveFenFragment. The view probably forwards that value into this fragment's newInstance, which would then not accept it.

The comment in newInstance explains that the page type travels through the Bundle as an ordinal, and onCreate rebuilds it by indexing values(). That makes the enum type matter beyond compiling. If one enum were used to write the ordinal and another to read it back, a different option could come back, or the index could go out of range. I'll switch the field, the newInstance parameter and the values() lookup in onCreate together, so writing and reading always use ZenveFenFragment.ZenveFenOption. Adding a conversion between two parallel enums would keep that ordinal risk alive, so I'm not doing that. The ordering of ZenveFenFragment.ZenveFenOption still deserves a look, because any reordering there changes what a saved ordinal maps to.

The remaining calls should become plain platform APIs. In onCreate, the unclear this.n2(true) becomes setHasOptionsMenu(true). In the wrong-code branch, the red text colour comes from ContextCompat.getColor instead of the com.valdenix.hcesdk.compat ColorUtils helper, and the ColorUtils import is dropped. The DAC form, CreditLimitTempFormFragment and RegistrationFormFragment are moving to ContextCompat in the same way, and the latter two also to getString and setArguments, so this keeps the screens consistent. Other fragments that still reference ZenveFenConstants.ZenveFenOption, and whether that enum is still needed at all, are worth checking separately.

A test should build the fragment through newInstance with each ZenveFenFragment.ZenveFenOption value, run onCreate, and assert that pageType and refNo come back unchanged. A second check should drive the failed-OTP path and confirm two things: wrongCodeText shows sms_wrongCodeLabel, and its colour equals the resolved common_thirdColor_red. It is also worth confirming that the fragment reports an options menu after onCreate.